The location step of account setup is a bare "allow location" permission screen. If the user declines, setup has no clear way to explain why location is needed or to send them to the app's settings to grant it. That step should become a proper location setup screen that still takes the same place in the setup flow, so users who decline are not left stuck.

Right now `SetupAccountActivity` puts `AllowLocationFragment` into `screenFragments` at index 4. In the `case 4` branch it calls `replaceFragment(AllowLocationFragment.newInstance(), "allowLocation")`. I am replacing that screen with a new `LocationSetupFragment` in the `register.account.locationsetup` package. The new screen probably relies on something like the `PermissionDialog` now in the project, which explains a denied permission and offers to open app settings. Rather than add denial handling to the old fragment, I swap the class at both places: the map entry and the switch branch. The step order stays the same.

The awkward part is the name clash. Step 5 already uses a different `LocationSetupFragment`, from `register.account.location.setup`, and refers to it by its fully qualified name. So I can import the new class under the short name, and step 5 still resolves to the old one. I keep the fragment tag "allowLocation" unchanged, because other code may look the fragment up by that tag. That still needs checking across the project. I also need to confirm nothing else still references `AllowLocationFragment` before deleting it. A test should check three things: reaching step 4 shows the new fragment under the "allowLocation" tag, the index lookup for the new class returns 4, and step 5 still maps to the other `LocationSetupFragment`.